When another screen opens on top of the goods-selection screen and the user comes back, the selected goods, the loaded goods list and the paging position are all gone. Selections should survive being covered and be cleared only when the user actually leaves the screen.

At present onPause in CaseChoiceGoodsServiceActivity resets StoreFormState.pageIndex to 0 and clears both goodsList and selectedGoods. StoreFormState is shared, and onPause also fires when another activity covers this one, for example a detail or picker screen. So returning to the screen shows an empty selection and the list starting over. The cleanup should happen only on a real exit. The simplest fix is to guard the existing reset with isFinishing. That keeps the cleanup in the same lifecycle callback and runs it only when the activity is finishing.

I keep it in onPause instead of moving it to onDestroy because onDestroy may run late. A new instance could read the stale state before then. Configuration changes do not finish the activity, so state also survives rotation, which seems desirable. A test should cover two cases. Launching another activity over this one and returning should keep selectedGoods and pageIndex. Pressing back or calling finish() should clear all three.